When a growth-stage detail page is opened while the server cannot be reached, it should not show the content of a stage opened earlier. A second stage that fails to load must stay blank rather than show another stage's title.

Opening a stage's details in GrowUpDetailsActivity with an "id" extra fills tv_growup_title from the server's answer. If a later request for a different id fails, the page probably falls back on whatever the last successful answer was. That could be a shared or cached result, or a callback path that renders the previous data on failure. The result would be that stage 205 shows stage 204's "1-2岁". I still need to trace where the failure branch gets its data. The fix should make a failed load render nothing for that id, not hide the symptom by clearing the view afterwards.

The test should pin this down end to end. It logs in an account, opens stage 204 and waits until the title reads "1-2岁". It then sets server.down, opens stage 205 as a fresh activity, waits until the request has been answered, and asserts that the title is empty. This is the detail-page counterpart of the paged-list checks that make sure a failed offline page adds no other page.